The Poké Ball that is supposed to appear over a machine for a short time never actually shows up in the world. The display class keeps track of which balls are showing and has a render routine, but nothing ever calls it during a frame. The balls should be drawn every frame while they are active so players see the feedback over the machine.

RomBallDisplay holds the shown balls in SHOWING, can drop them all with clearAll, and has a static render method that takes a PoseStack, a MultiBufferSource.BufferSource and camera x/y/z. It draws the cobblemon poke_ball geo model with a wobble driven by game time. But the class is not registered to any event bus, and, as far as I can tell, no caller feeds it a frame, so the balls are tracked and then expire unseen. I still need to check other callers to be sure. The fix is to hook it into the client render pipeline. I'll mark the class @EventBusSubscriber for the mod id "remote_outputting_machine" with Dist.CLIENT and handle RenderLevelStageEvent. That keeps the class off the server.

RenderLevelStageEvent fires for many stages. I'll only draw at AFTER_TRANSLUCENT_BLOCKS so the ball draws once per frame and layers correctly over water and glass. The alternative is a block entity renderer per machine, but that would tie the effect to chunk rendering and block entity state. The camera position comes from event.getCamera().getPosition(), and the buffers from Minecraft's renderBuffers().bufferSource(). I need to check that render ends its batch itself, since the shared buffer source may not be flushed at this stage. A test should confirm a shown ball appears at the right world spot, wobbles, and vanishes once its time runs out.